The code that saves downloaded chapters goes by more than one name (storage.ChapterStore, f1.FileStore), so it is unclear which one the download path uses. Chapter downloads should save through one shared chapter-file helper, with unchanged timing and behaviour.

Today, when DownloadSubscribe gets a successful response, it logs the book and chapter index. It then hands bookId, chapterId, updateTime and the response body to ChapterStore.save, and only after that calls emitter.onComplete. The comment relies on that ordering: the chapter is stored before the success callback. I am moving this call to the single helper class that now owns chapter file reads and writes. Its saveChapter takes the same four arguments. It returns early on a null body and closes the body itself. It writes to the path CryptoConfig.getChapterPath gives and creates the parent folder when needed. It logs IOExceptions instead of throwing them. So the call still returns before onComplete, and the ordering comment stays true.

The Kotlin download queue can alias its import to the old FileStore name. Java has no import aliases, so here I switch the import and call saveChapter directly. Any other callers of ChapterStore or FileStore still need a look. Whether a logged write failure should still lead to onComplete also needs a look. A test should pin down three things. A successful response leaves the chapter file at the CryptoConfig path before onComplete fires. A null body writes nothing. A missing parent folder gets created.